When the request that checks whether a stock is already in the user's watchlist fails on the network, the add button shows "添加自选" but the view's internal added flag keeps its old value. The button's look and the flag then disagree, so the next tap may do the wrong thing. On failure, both should reset to the not-added state.

Today, `onFailure` in `stockIsBelongVOCallback` sets `addMyStockImg` to the add drawable and `addMyStockText` to "添加自选", but it never touches `isAdd`. The javadoc states this on purpose: a network failure resets the button but leaves `isAdd` as it was. If `isAdd` was true, say from an earlier successful check, the user sees an "add" button while the view still believes the stock is added. The click handler probably branches on `isAdd`, so a tap could try to remove rather than add. I still need to check that.

The fix is to set `isAdd = false` in `onFailure`, so the flag matches what the button shows, and to update the javadoc to say that a failure resets both. The other direction would be to leave the button alone on failure. But the code already chooses to show the add state, so I keep that and make the flag agree with it. The success path and non-zero message codes stay as they are. A test should start with `isAdd` true, trigger `onFailure`, and check that `isAdd` is false and the add image and text are shown.